Several test classes each keep their own copy of the helper that registers a fresh user through the SMS code, its check and web.register. The copies differ in phone prefix, password and whether the login is cached, and one test even borrows another class's copy. The registration helper should live in one shared place that all the job tests use, so the steps cannot drift apart.

In LoginJobsTest, newUser(password) picks a phone from newPhone(), sends the SMS code, checks it with the gateway's code and calls ApiService.register, then returns the phone. OrderJobsTest, VerifyJobsTest and FormulaJobsTest each have their own variant that also saves the LoginInfo to LoginCache, each with a different phone scheme. CreditJobsTest reaches into VerifyJobsTest.register(), and another test imports OrderJobsTest.newUser statically. I am putting the logic in AppDriver, which is already the shared test driver, as two helpers. register(password) returns the LoginInfo without caching it. newUser() registers with a fixed password and saves the login. LoginJobsTest and AccountJobsTest need the first, because they log in through AppDriver.login afterwards, so they take the phone from getUserInfo().getPhone().

The phone comes from a "139" prefix plus the microsecond clock, with a counter added. Two registrations in the same microsecond then still get different numbers. newPhone() stays in LoginJobsTest because other tests may still want a number that nobody has registered yet. Every caller, including the static imports, has to point at AppDriver. The existing tests are enough to check the move.